Plotting a data file that cannot be loaded fails silently. Running "plot", "splot", or "splot ... matrix" on a file with non-numeric content or an unknown delimiter gives no output and no error, so the user cannot tell what went wrong. The loader also leaves the file handle open when it throws. A bad file should report the loader's error message to the user, and the file should not stay open afterwards.

Today the ASCII column handler and the matrix handler in the data manager wrap each load in a try with an empty catch. For column counts of 2 or 3 the handler either fires the 2D or 3D data event or does nothing. Any loader exception is dropped, for example a NumberFormatException reading "For input string: \"a\"", or "Unknown delimiter in file", or "Incomplete line". In the loader, the BufferedReader is opened without a try-with-resources, so an exception thrown mid-loop leaks the descriptor. I want each catch to forward e.getMessage() as a message event. Event 200 already carries messages from the parser and the plots, so a small private helper that wraps the text in an EventData and fires 200 keeps the existing path. A new event type or a printed stack trace would need new handling on the listener side.

The data manager's listeners still need a look. The console parser is attached, but the framework is probably what prints messages, so I'll also register the framework as a listener on dm. On the loader side, both read loops go inside try-with-resources so the reader closes on normal exit and on a throw. The test writes a file containing "a b c" and runs plot, splot, and splot matrix. It asserts the parse error text appears exactly three times and that the file is no longer open, checked through /proc/self/fd. It also checks that the file is closed after a successful load.